In the support tools, list screens such as the solubility list, reactivity series, pH meter and equation library come back empty when their fragment's view is torn down and recreated, for example after detach and attach. The list should reappear with its full contents every time the view is rebuilt.

The list fragments probably set up their RecyclerView adapter and layout manager only once, or keep a reference tied to the first view. When the fragment is detached and reattached, onCreateView runs again and inflates a fresh all_recycler_view that never receives an adapter or layout manager, so the screen is blank. The fix probably belongs wherever each fragment builds its view: the adapter, layout manager and data binding should be recreated, or reattached, on every view creation rather than cached from the first one. Each list fragment behind these screens still needs a check for the same pattern.

For tests, I extend the existing solubility test. After the search dialog closes, it detaches and reattaches the single fragment with commitNow and asserts that the rebuilt recycler's adapter reports 118 items. A companion test loops over the reactivity series, pH meter and equation library screens and asserts that each rebuilt list has a non-empty adapter and a layout manager.